PDF signature verification runs two reports in parallel, one with PDFBox and one with iText. Sometimes the combined result is analyzed too early, missing one report, or twice. A run that reuses the verifier can also trust completion state left by an earlier run. Each run should analyze exactly once, after both of its own reports are done.

Right now buildReport starts a PDFBox thread and an iText thread. Each thread, when done, sets its own flag (terminoReportePdfbox or terminoReporteiText), then calls analizarReporte. Those flag writes and the check happen with no synchronization. So both threads can finish close together and each see both flags set, which gives two analyses. Or one thread may not see the other's flag or report_pdfBox/report_iText in time. Also, buildReport never clears the flags. On a second run the first thread to finish sees the stale flag from the earlier run and goes ahead without the other report.

I'll reset both flags at the start of buildReport. In each thread I'll set the flag and call analizarReporte inside one synchronized block on VerificadorPdfCore.this. Then only the thread that finishes second sees both flags, and the lock gives it visibility of the other thread's report. I choose a lock over marking the flags volatile: volatile alone doesn't stop two threads from both passing the check. I still need to confirm that analizarReporte gates on both flags and doesn't block for long while holding the lock. A test should run buildReport twice and check that each run analyzes exactly once, with both reports available.